Every restartable composable lambda in this class calls the composer's shouldExecute with its two arguments in the wrong order. It passes the force bit (changedFlags and 1) first and the "parameters changed" boolean second. The composer expects the boolean first and the int flags second. As a result these call sites do not line up with the API. Either they do not build, or they cannot be trusted to decide correctly when a body is skipped. Every call should match the composer's parameter order, so that the skip decision works as intended.

Each lambda body here follows the same pattern. It reads the changed flags, sometimes ORs in 4 or 2 depending on whether a parameter such as padding, scope or contentPadding changed, and then asks the composer whether to run the body. It asks through shouldExecute(changedFlags and 1, masked comparison). For the single-slot lambdas the comparison is (changedFlags and 0x11) != 16. For the two-slot ones it is (changedFlags and 0x13) != 18. If the answer is no, the body is skipped. The comment at the first site sets out the intended rule: skip only when the composer allows skipping and the masked flags equal the "unchanged" value.

The problem is the argument order. The composer's shouldExecute takes the "parameters changed" boolean as its first parameter and the int flags as its second. Every call site in this class passes an int where the boolean belongs and a boolean where the int belongs. In Kotlin that is a type mismatch, not a silent bug, so this class probably does not compile against the composer as declared. The same mistake shows up in the Java lambda wrappers and the Kotlin helpers elsewhere, for example UiUtils3, ComposeLambdaWrapper3, TicketListPlaceholderKt, LayoutHelpers and EventRatingMenuHeaderLambda. So the whole set has to be fixed together or the build stays broken.

One fix would be an overload on the composer that accepts (int, boolean) and forwards to the real method. I don't want that. It would keep an inverted signature alive next to the correct one, and future call sites could pick either. The cleaner fix is to put the masked comparison first and changedFlags and 1 second at each call, and leave the expressions themselves alone. The masks and the expected constants (0x11 against 16, 0x13 against 18) stay exactly as they are. So do the 4/2 changed-bit updates before each check and the bodies after it. Only the order of the two arguments moves.

I need to watch for edge cases in the Java files, where the boolean is sometimes built earlier under different names. Examples are shouldRun, shouldRender, z, and one case with a fallbackFlag ternary. In each of these the swap has to move the whole variable, not rebuild the expression. The negated call in EventRatingMenuHeaderLambda must keep its negation. The multi-slot checks in UiUtils3 (0x2493 against 9362, 0x493 against 1170) also take the boolean first and must keep their masks exactly. I will also search for any remaining shouldExecute call that still passes the int first, because one leftover would keep the build failing.

Beyond the call sites, nothing else in the logic should change. The remembered-slot ordering that the comments warn about, the replace-group keys, and the body contents are unaffected. The composer API is the fixed point, and the callers adapt to it. I will update the inline comments where they explain the decision, so they match the new argument order.

For tests, the first requirement is that the module compiles against the composer. Beyond that, a behavioural test should pin down the skip rule on one representative lambda. With flags whose masked value equals the unchanged constant, force bit clear, and a composer that allows skipping, the body must not run and skipToGroupEnd must be called. If the force bit is set, or any slot reads as changed, the body must run. Checking both a single-slot lambda (mask 0x11) and a two-slot lambda (mask 0x13) covers both comparison shapes used in this class.